The paged list screens (store search, order lists, favourites, bills, notices and others) set the load-more footer state with bare numbers 1, 2 and 3. Readers need comments to tell loading from finished from more-available, and a wrong digit compiles without complaint. Each call should name the footer state it means, while every screen keeps its current behaviour.

In StoreSearchFm, loadMore() calls mLoadMore.setLoadStatus(3) before starting StoreSearchAsy. After a page arrives, it sets 2 and advances curPage when result.size() >= 20, and sets 1 otherwise. The meanings live only in nearby comments: 3 is loading, 2 is more available, 1 is the last page. The same three literals appear across many fragments, so the problem is shared. I'll replace them with named constants on LoadMoreView (STATUS_LOADING, STATUS_LOAD_MORE, STATUS_LOAD_FINISH). That gives each state one home on the widget that reads it, rather than a copy in each fragment or in BaseAbsListFm. The calls only become named if I touch every caller, and other fragments need the same edit. I also have to confirm the constants exist and are equal to 3, 2 and 1.

The values must not change, or the footer will show the wrong state. Nothing else should move either: the threshold of 20, the order of the curPage increment, and the View.GONE path for empty lists all stay as they are. A useful test maps each named constant to what the footer shows, and checks that a short page ends in the finished state.